The media industry feed adapter has several silent failures. If building a row's view holder throws, for example because the stored "event_color" is not a valid colour, the error is swallowed and null is returned, which hides the real cause. Post links that use https:// are not opened in the browser the way http:// links are. A like that fails on the network stays shown as liked. Link previews can crash when the preview-tracking list is too short or the request queue has not been set up. Each of these should behave correctly or fail with a clear cause.

Right now onCreateViewHolder wraps inflation and holder construction in a try/catch with an empty catch, and then returns viewHolder, which stays null if anything threw. The holder constructor calls Color.parseColor on the "event_color" preference, so a bad value is enough to trigger this. Returning null from onCreateViewHolder is not something RecyclerView handles well, so the failure probably shows up later as an unrelated crash with no trace of the parse error. I'll rethrow it wrapped in a RuntimeException so the cause is kept, and update the Javadoc and the constructor comment that currently say null is returned.

The click handlers on ivImageCenter and tvUrl open the link with ACTION_VIEW only when the URL contains "http://". An https link goes to the else branch. I'll accept "https://" as well in both handlers. A plain prefix check would be neater, but I'm keeping the same contains form so the behaviour for existing http links does not change.

The like AsyncTask updates the post locally before the request goes out. In onPostExecute a null response, which comes from an exception in the background, is ignored. An empty response, from an IO error, fails JSON parsing and is only printed. Either way the UI keeps showing a state the server never recorded. I'll add a revert that undoes the change based on isLike. For "LIKE" it sets isLikedBy to "0" and decrements likes. Otherwise it sets "1" and increments. Then it calls notifyDataSetChanged, and onPostExecute returns early for a null or empty response. This assumes the optimistic step moved the count by exactly one in the matching direction. I should check that against the click handler. The existing response != null check after the early return becomes redundant, but it does no harm.

callThroughVolley currently requires two things from its callers: queue must already be set, and isFirst must already hold an entry at pos, because both listeners call isFirst.set(pos, false) and that throws when the list is too short. I'll move those requirements inside the method instead of auditing every caller. A small helper pads isFirst with true up to pos and then sets that slot to false. Padding with true fits the meaning "preview not yet fetched" for the slots that get created. The queue is created lazily with Volley.newRequestQueue on the application context, which avoids holding on to an activity. That needs the Volley import. The queue is built just before cancelAll, so the tag-based cancellation still works as it does now.

The edge cases I care about: a pos far beyond the current size should pad all the gaps, not only the last one. A pos already in range should just be set. The error listener marks the slot as fetched exactly as the success listener does, so the fallbacks behave the same way as before. Rows with the same tag still cancel each other.

Tests should cover four things. A malformed "event_color" should make onCreateViewHolder throw with an IllegalArgumentException as the cause. Both http and https links should fire ACTION_VIEW. A null and an empty like response should restore the original isLikedBy and likes for both LIKE and the other value. callThroughVolley should work with an empty isFirst and a null queue, leaving isFirst at size pos+1 with only index pos set to false.